The stream-app utility code is hard to read and review. Local variables carry cryptic or misleading names, such as `nindex`, `nindex1`, `nis`, `index` and `m3wIndex`, and a variable called `width` holds the screen height. Some locals are never used. Some conditions re-check what is already known. This makes the URL and appid parsing hard to follow, and it is the code that decides which app a link opens. I want these helpers cleaned up so their intent is obvious at a glance. Every public method must keep its signature and return exactly what it returns today.

The helpers in `StreamAppUtil` work, but they read badly. `getAppidFromString` works with three integers named `nindex1`, `nindex` and `nis`. One holds the position of "?", one the position of `PRE_APPID`, and one the first "/" inside the extracted appid. Both overloads of `getAppidFromScheme` use `index` and `m3wIndex` for the same two positions. The name `m3wIndex` suggests one particular host, but it only records where the appid prefix starts. Because the names differ from method to method, comparing the methods takes real effort. I will rename them to `queryIndex`, `prefixIndex` and `slashIndex`, and use the same name for the same idea in every method.

The host-parsing method that splits off `strAfterIo` needs more than a rename. It assigns `nindex = strsub.indexOf("/")` inside the `if` condition and enters the branch only when the result is greater than zero. Inside the branch it tests `nindex > 0` again in a ternary, which is always true there. It also calls `strsub.indexOf("/")` again, which gives the same value it already has. I will rename the variable to `slashIndex` and cut the host with `strsub.substring(0, slashIndex)`. That yields the same string on every path. When there is no "/" after the host, the branch is still skipped and the method still returns null, as its comment says.

The smaller items are dead code and misleading names. `getDeviceScreenHeight` stores `dm.heightPixels` in a local called `width`. `getPackageName` declares an `Activity activity=null` that nothing reads. The pixel conversion method assigns `noraml_height = 0` and then overwrites it at once. In each case I will return the expression directly. This removes the misleading name and the unused local, and the returned values do not change. The string concatenation and the `(int)` cast stay exactly as they are.

I am choosing not to restructure the parsing itself. The two `getAppidFromScheme` overloads duplicate nearly all of their logic, and merging them is tempting. However, their bodies differ in a section that is only partly visible here, probably around how `hasCallback` gates the intent rewrite. Merging them would change control flow that callers depend on. Renaming alone keeps this pass a pure readability change that can be reviewed line by line. `getAppidFromString` keeps its signature, so the caller in `StreamAppService` that passes the path after the split index, now renamed there from `_url` to `path`, still compiles without further edits. The sibling classes receive the same kind of tidying: clearer local names, removed dead locals, a named constant in place of a bare status code, and no behavioural change.

Because behaviour has to stay identical, the edge cases that matter are those the current code already handles. If "?" is absent, `queryIndex` is negative, and the appid runs to the end of the string before being cut at the first "/". If `PRE_APPID` is absent, `getAppidFromString` returns null and `getAppidFromScheme` leaves the intent untouched. A "/" at position zero of the extracted appid is not treated as a separator, because the check is `> 0`. `getAppidFromScheme` still relies on the intent carrying data. I am not changing any of these conditions, and the renames must not shift an offset such as `queryIndex+1` or `prefixIndex + PRE_APPID.length()`.

Tests should fix the current outputs before and after the change. The documented examples make good cases: "/s/abc/def?x=1" gives "abc" from `getAppidFromString`, and the substring "s/abc?" also gives "abc". Strings without the prefix should give null. A data URL with no "/" after the host should give null from the host parser. For `getAppidFromScheme`, a test should check both the returned appid and the rewritten intent data when a query string is present and when it is absent.